When I post to a channel from the home screen with pictures and then move to another page before the upload finishes, the post stalls: the picture upload steps and the final success or failure are dropped. Opening the home screen again can also start a second upload of the same pending post. Posts should finish uploading and publish exactly once, whichever page I am on.

Right now onMessage processes page events only when AppState.currentPage is 39, the value this screen sets. The upload chain uses those same events. ChannelRequestPic starts uploadPic(0), and ChannelUploadPostPicSuccess, ChannelPostDone and ChannelPostFail drive the later steps and the result. So the chain breaks as soon as the user navigates elsewhere and currentPage changes. A second problem is the hasPendingPost block, probably on resume: it sets uploadState to 1 and starts the upload again each time it runs, even when an upload is already running.

I do not want to drop the page check. Other page events, such as ChannelConfigLoad calling loadChannels, must still be ignored off this page. So I gate only the four upload events, and I gate them on AvatarHolder.uploadState == 1 rather than on the page. That state marks an upload this screen started, which keeps the upload events tied to this screen's upload. The start block should also skip when uploadState is already 1. I still need to check where uploadState gets reset after ChannelPostDone and ChannelPostFail. If it is never cleared, no new post could ever start. Tests should confirm that an upload finishes after a page change, that returning to the home screen does not publish twice, and that non-upload events stay ignored off page 39.